The test server's `sql` helper only takes a list of raw SQL statements, so any value a test needs to insert, such as the current locale's language, has to be spliced into the SQL text by hand. Tests should be able to pass such values as bind parameters to a single statement, and every existing test that seeds data must keep working.

Today this audit test seeds its data with one `server.sql` call that takes three statements: a SYSTEM dashboard named Sales, a gadget on dashboard 2, and a `rows` property on gadget 2. Once `sql` means one statement followed by its bind values, the second and third strings here would be read as parameters of the first insert. That insert has no placeholders, so probably either the call fails or the gadget and its property are never created. Either way the test would lose the data it depends on.

I split the seeding into three separate `sql` calls, keeping the same order and the same SQL text. The gadget insert hardcodes dashboard_id 2, and the property insert hardcodes gadget_id 2. Both probably rely on the ids generated by the earlier inserts, so the order must not change. I keep one signature rather than adding a second method for several statements, because a String varargs overload next to an Object varargs one would be ambiguous to read. Every other caller that passes several statements needs the same split, for example the administration DTO test. The audit assertions stay as they are: they should still see a loaded gadget on the Sales dashboard.